Two things are wrong in the settings screen. Each time the value-editing dialog opens, the text field gains one more change listener, so the handlers from every earlier opening keep firing as the user types. And when saving a setting to the camera fails, the progress dialog stays on screen and the user is never told that it failed.

In SettingActivity, the dialog setup reuses the same holder.input field and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Earlier watchers are never removed, and the code's own comment admits this. Opening the dialog several times therefore stacks watchers that all react to each keystroke, probably acting on stale state. I keep a reference to the current watcher in a field and call removeTextChangedListener with it before adding the new one. On the first opening the field is null, and removing a listener that was never registered should be harmless, but I should confirm that TextView accepts null there. I prefer this to rebuilding the EditText because the view is reused on purpose.

In the message handler, the MODIFYFAILURE case is empty, so pDialog stays up. I dismiss pDialog and show a long Toast using R.string.error. Tests should check that after several openings one edit fires only one watcher, and that a failed modify hides the dialog and shows that toast.